The payment screens currently coordinate through bare magic numbers. The handler message codes 1001 for the Alipay result and 1002 for WeChat success appear as literals in PayMethodActivity and RechargeActivity, and so do Alipay's result statuses "9000" and "6001". The photo pickers hard-code their five-photo limit the same way. Each screen has to repeat the same values, and nothing ties a sender to its handler except a matching number. I want these shared values to have one named definition that every screen refers to. Behaviour must stay exactly the same.

In PayMethodActivity the WeChat path gets its result as an RxBus string on the main thread. On "wechatSuccess" it calls payhandler.sendEmptyMessage(1002). The Alipay path runs payV2 on payService and posts the result map as a Message with what = 1001. payhandler switches on those two literals. For 1001 it wraps the map in PayResult and compares the status against "9000", which means success and calls success(), and against "6001", which means the user cancelled. Any other status counts as a failure. RechargeActivity repeats this whole arrangement with the same literals, and its onDestroy comment names 1001/1002 too. The numbers have no meaning beyond an agreement between the sender and the switch. If someone typed 1003 in one place, the message would just fall through the switch silently.

I will give these values names in the existing Constants class, which already holds shared state such as TempPhotos. I am adding ALIPAY_FLAG, WECHAT_FLAG, ALIPAY_SUCCESS, ALIPAY_CANCEL and PHOTO_MAX. I am not defining private constants in each activity, because two activities use the same codes and the Alipay statuses belong to the SDK contract, not to any one screen. The flags are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. The status strings need to keep their exact values, because TextUtils.equals compares them to what PayResult returns. A side effect: once both cases are named constants, javac rejects duplicate labels if they ever collide.

Several places have to change together. I will update the sendEmptyMessage and msg.what sites and the case labels in both activities, and change the comments that mention 1001/1002 to use the new names. In PictureActivity and AlbumPictureListAdapter, the strict size() < 5 checks become size() < PHOTO_MAX. The comparison stays strict, so the cap is still five. RechargeActivity's onDestroy still calls removeMessages(0), and that call does not match either flag. The removeCallbacksAndMessages(null) call after it already clears everything, so I am leaving it alone.

Nothing here should change what the app does, so the tests should pin down that equivalence. ALIPAY_FLAG and WECHAT_FLAG must be distinct. ALIPAY_SUCCESS must equal "9000", ALIPAY_CANCEL must equal "6001", and PHOTO_MAX must equal 5. A handler-level test can send each flag and check that success() runs for WECHAT_FLAG and for an ALIPAY_FLAG map with status 9000, that a cancel status only shows a toast, and that a picker still refuses a sixth photo.